BeanUtil.copyProperties is slower than it needs to be. For every writable property on the target, it asks the Introspector to describe the source class all over again. Copying beans with many properties does redundant work. The copy results should stay exactly the same.

Right now copyProperties loops over the target's PropertyDescriptors. It skips any descriptor without a write method. For each writable target property it calls Introspector.getBeanInfo(source.getClass()).getPropertyDescriptors() again and scans that array for a matching name, a read method, and an assignable type. The source class does not change during the call, so the source descriptors only need to be looked up once. I'll fetch them into a local array before the outer loop and iterate that array in the inner loop. I'm not restructuring the matching into a name-keyed map. The nested scan with its name, read-method and type checks stays exactly as it is, and only where the source descriptors come from changes.

The lookup now sits inside the existing try, so an introspection failure on the source is handled by the same catch as before. The only difference is that it fails before any target property is examined, even when the target has no writable properties. A test should copy a bean with several matching properties, including one with a mismatched type and one that is read-only on the target, and check the result is unchanged.